The course video activity still calls the old shared helpers, and so do the other screens. It uses the CommonUtils page-state helper, the getLoadingView() loading indicator and the jsonParser field. The base activity and utilities are being moved to a renamed utility class, a status-tip view from getStatusTip(), and a gson instance for JSON. The video screen has to follow so it compiles and keeps working. It should show and hide the progress indicator around the exam-point request, clear the tip once the video detail is in place, and parse and serialize exactly as before.

Today CourseVideoActivity keeps a CommonUtils instance as pageState. Around the exam-point request, onStart calls getLoadingView().showLoading() and onFinish calls getLoadingView().hideLoading(). The response is parsed with jsonParser.fromJson into CourseExamPointResponse and then cached through CacheCourseInfo.saveTopicList. chapterSection is turned into JSON with jsonParser.toJson. After the detail branch it calls getLoadingView().setStatus(0). The same base members are being renamed across the sibling activities, so these references have to move too or the file stops compiling.

I'm mapping each old call to its matching new one, not adding a compatibility layer in the base class. The siblings switch the same way. showLoading and hideLoading become showProgress and hideProgress on getStatusTip(), and the fromJson and toJson calls go to gson with the same target classes. setStatus(0) needs care. I take it as clearing the loading or error status, so I use hideTipInfo() for it. That is an inference, and it's worth checking the status-tip class to confirm hideTipInfo really returns the view to its neutral state. pageState becomes an AppUtil, and I'm assuming AppUtil keeps the methods this activity calls on it. That still needs a look, because the rename only guarantees the type name. The surrounding logic stays as it is, including the loading flag, the emptyView visibility and the try/catch around parsing.

Other users of getLoadingView, getLoadingHelper or jsonParser need a search across the project, since the sibling activities change the same way. A test should pin down a few things. The progress indicator shows when the exam-point request starts and hides on finish. A valid response still parses into CourseExamPointResponse and reaches the cache. Serializing a chapter section gives the same JSON as before. After video detail loads, no stale status tip remains.